When an old MainActivity is destroyed after a newer one has already been created, for example on recreation, it wipes the shared current-activity reference and the module singletons that the live activity is using. Teardown should leave them alone in that case. Separately, the feedback timestamp shows an ambiguous 12-hour time with no AM/PM marker, and it should use a 24-hour clock.

In onDestroy, MainActivity unconditionally sets ApplicationLoader.currentActivity to null and clears EffectModuleLoader.engine, DEModuleLoader.authKeyStore, FilterModuleLoader.filterService and StickerModuleLoader.loader. When the activity is recreated, as on rotation or config changes, the new instance's onCreate can run before the old instance's onDestroy. The old instance then clears state the new one has just set up, leaving the live activity with null modules. The fix is to guard the whole block with an identity check, so it only runs when currentActivity is this instance. I am using reference equality (===) rather than structural equality because we care about the exact object. The rewarded ad detach further down is per-instance, so it stays unguarded. One thing still needs a look: whether the module singletons are always set alongside currentActivity. If they are not, skipping the clear could leave stale references. A test should recreate the activity and confirm the new instance still has non-null modules after the old onDestroy runs.

In the feedback text, the pattern "hh" gives a 12-hour hour with no AM/PM marker, so times are ambiguous. Switching to "HH" gives a 24-hour clock.